Languages downloaded in the language manager cannot be picked when scanning a page. The scan's layout question should offer the languages whose data is installed (English, which ships with the app, plus any the user downloaded), and a page read with the chosen language should come back in that language. The manager itself should still list every language, each showing whether it is installed. English should already count as installed the first time the manager opens. The manager and the OCR engine must agree on where language data lives, or downloads will never reach the scan.

Right now LanguageMap decides a language is installed by checking for `<code>.traineddata` under `<filesDir>/tessdata`. LanguageLoader builds the same path in its own private `dataFile` and uses it to delete data. `LanguageMap.getLanguages` returns every language from `OcrLanguages.languageNames`, or from `getDefault()` while that is empty, with no filtering. The manager test hides the gap. It builds an `OCR` object so that English gets put in place, then calls `startOCRForSimpleLayout` with "deu" directly. No user path does that, so the test proves German data can be read but not that a user can pick German when scanning.

The engine reads its data from `TessBaseAPI.prepareDataPath(context)`, under a `tessdata` folder there. Two hand-written copies of the filesDir path in LanguageMap and LanguageLoader can drift from where the engine actually looks. I want one function, `LanguageMap.getDataFile`, that builds the path from `prepareDataPath`. The state check and the delete in LanguageLoader will both use it. Since `prepareDataPath` is probably also what puts English in place, the manager should see English as installed on its first visit without anyone constructing `OCR` beforehand. The test's new comment will say exactly that.

Next, the two kinds of caller want different lists. The scan question wants the languages the OCR can read. The manager wants every language with its state. I could filter inside the scan dialog, but `getLanguages` reads as "the languages you can use", and the scanner is the natural caller. So I am narrowing `getLanguages` to installed languages and adding `getAllLanguages` for the full list. LanguageLoader's refresh then has to post `getAllLanguages`, otherwise uninstalled languages would drop out of the manager and could never be downloaded. The English lookup that does `firstOrNull { it.code == "eng" }` over `getLanguages` now depends on English being installed. That should hold once the engine prepares it, but I will check its callers for a null case.

There are a few edge cases to keep in mind. With only English installed, the question should offer just English. After deleting German, the scan question should stop offering it, while the manager still lists it as not installed. The delete itself must hit the engine's folder, or the file stays and the manager keeps showing it as installed.

Other parts need to move too. TextScannerActivity's layout dialog needs a language choice filled from `getLanguages`, and the chosen code must be carried into the OCR job and recorded as the entry's `sourceLanguage`. The TextScannerActivity test helper `answerLayoutQuestion` takes the language to pick and the languages expected on offer. PdfPageFragmentTest drops its hand-rolled dialog clicks for that helper. Scans now store history rows from the manager test, so that test closes the database in an `@After`, as the other scanner tests probably do.

The manager test should go through the real flow. Start the scanner on a rendered page reading "Grüße aus München". Answer the question choosing "deu", with "eng" and "deu" probably the expected offered list. Wait for the result activity to start. Then assert that the entry's `sourceLanguage` is "deu" and that its `ocrUtf8Text`, turned into plain text with `Html.fromHtml`, contains the phrase. The existing check that deleting German removes the file stays in place and now covers the shared path. The English assertions on the first visit pin down that no separate setup is needed.